Set construction across the codebase goes through separate project helpers such as ArraysUtil.setOf. Kotlin's standard library already provides the same operation. Building these sets, including case 24 of DispatchLambda9, should use the standard library so there is one consistent way to do it.

In case 24 of DispatchLambda9, the set of protocols (M_DNS and CONNECT) handed to UnknownItemFilter is built with ArraysUtil.setOf over a NetworkProtocol array. Reducers, module registries and mappers elsewhere make the same kind of call, and similar string helpers exist too. These helpers probably mirror what kotlin.collections.SetsKt.setOf already does. Keeping them means two ways to build a set and an extra utility to maintain. So I point this call at SetsKt.setOf with the same array and add the SetsKt import. The other call sites move to SetsKt, and setOfNotNull moves the same way. I am not writing a local wrapper because that would just recreate the helper.

The main risk is a difference in behaviour. I still need to confirm that ArraysUtil.setOf keeps insertion order and removes duplicates the way SetsKt.setOf does. Otherwise UnknownItemFilter could receive a differently ordered or sized set. A test should check that case 24 passes a set containing exactly M_DNS and CONNECT to UnknownItemFilter, together with the given CompositeRule and checker. Once no caller is left, the old helpers can probably be deleted.